The first-card installment handler still builds its experiment event from the old analytics5 `event`/`feature` packages. Those types are being consolidated into the new analytics5 event layout. The handler should report the installments A/B test through the new structure so checkout keeps compiling and tracking consistently.

Today `FirstCardInstallmentHandler` imports `Event` from `analytics5.event` and `FeatureEvent` from `analytics5.feature`. After handling the installment it calls `viewModel.firebaseTracker.trackFeatureEvent(FeatureEvent.Experiment.InstallmentsAbTest(0))`. The analytics module is moving to a layout where feature events live under `AnalyticsEvents.Event2.TrackedEvent` and interaction events under `Events.Event`. Related call sites follow the same pattern. `CardScanAbTestTrack(0)` becomes `TrackedEvent.CardScanAbTest()`, and `OrderCancelSuccessAbTest(0)` loses its explicit zero. So the A/B-test events here probably default that argument now.

I'll point the imports at `analytics5.Events.Event` and `analytics5.AnalyticsEvents.Event2.TrackedEvent`. I'll build `TrackedEvent.InstallmentsAbTest()` with no argument, relying on the default rather than passing 0. I still need to confirm that default matches the old 0 so the reported payload doesn't change. I also need to check that `Event` is still used in this file under the new import. A test should verify that `trackFeatureEvent` receives an `InstallmentsAbTest` instance on the same path as before.